MapDevice describes a radio device on a building floor, but its fields and accessors still carry transit names: lineName, headsign, latitude, longitude, altitude, stop, speed, heading, accuracy, mode, vehicleType, routeType, cost, agency, accessibility. Every caller has to remember, for example, that "azimuth" goes into speed and "gain" comes from cost, so the code misleads readers and invites wrong wiring. The device should expose names that match its columns, source keys and radio concepts. The parcel format, the stored columns and the RadioChannel built from a device must not change.

Right now MapDevice holds an id, three optional strings, three coordinates, a nested MapFloor, and a set of numeric attributes, all under transit names. The values themselves are already device data. DeviceTable writes getLatitude into COLUMN_X and getSpeed into COLUMN_AZIMUTH. MapDeviceRegistry feeds the "x" key into setLatitude and "azimuth" into setSpeed, and it carries a comment warning that the mapping must be kept as written. BuildingHelper copies RadioChannel values back with setSpeed(cc.getTiltAngle()), setCost(cc.getPower()) and so on. buildModel does the reverse. The only thing wrong is the vocabulary, and it forces every reader to translate.

One option the code itself suggests is to leave the names alone and keep adding translation comments, like the one in the registry. Another is to add correctly named accessors that delegate to the old ones. Both keep two vocabularies alive, and the delegating version doubles the surface. I'd rather rename the fields and accessors outright to match the column and key names: name, templateName, x/y/z, floor, azimuth, elevation, pire, band, technology, channel, gain, antenna, drawableId. The registry's warning comment then has nothing left to warn about and can go. The buildModel doc should say plainly which fields land under other RadioChannel names: azimuth becomes tilt, elevation becomes pan, pire becomes gain, gain becomes power, technology becomes standard, and x/y/z becomes position.

The constraint is that behaviour stays identical. writeWithReferences and readFields must keep exactly the same order and types: int id, then flagged name, flagged templateName, three doubles, the floor or a null parcelable placeholder, three doubles, three ints, a double, flagged antenna, and a final int. That keeps parcels compatible. The visited check that writes null for an already written floor stays as it is, and readParcelable still yields null in that case. buildModel keeps calling the same RadioChannel setters with the same values. Only the getter names change.

Two behaviours stay untouched by this rename and deserve their own look later. buildModel dereferences getFloor without a null check, even though a parcel round trip can leave the floor null. It also refills one shared model instance on every call. Separately, MapDevice is Serializable and the field names change. If any instances are persisted through Java serialization, old data probably will not map onto the new fields, so that needs checking.

Every caller has to move to the new accessors. DeviceTable's toContentValues and cursor reader need updating, as do MapDeviceRegistry.parseMapInto and BuildingHelper.applyPlanToBuilding, where the local "arrival" variables read better as "device". The comments in those files that mention legs or headsign should say devices and template name. The container still exposes getLegs, setLegs, getStops and setStops on Journey. Renaming those is a separate step, so callers keep using them for now. Anything else that calls the old MapDevice accessors also needs a search, since those accessors disappear and the compiler will point to them.

Tests should fix the behaviour that must not move. A parcel round trip should preserve every field, including null and non-null strings, and a floor that was already visited should come back null. buildModel on a device with a floor should produce the same RadioChannel as before: tilt from azimuth, pan from elevation, gain from pire, power from gain, band and standard from their indices, channel, priority from drawableId, and position from x/y/z. DeviceTable should write each value to its matching column, and the registry should read each key into the matching setter.